SheetContentLambda does not build against the runtime's StateValue, which probably takes no type argument, so the sheet content cannot be constructed or drawn. It should accept and pass on a plain StateValue, so tests can draw the root sheet and the account list.

SheetContentLambda refers to the size state as StateValue<*> in three places. One is the constructor parameter. Another is the cast of the fourth captured value in the branch that builds the host content together with the activity, controller and sheetState. The last is the cast in the branch that remembers the density-keyed size callback. StateValue now appears to be a plain class: the test I want builds runtime.StateValue(unit.Length(0f)) directly. If so, every star projection is an error, and the class cannot compile. The simplest fix is to drop the projection and use the raw StateValue in all three spots. Nothing reads a type argument from it. The helpers that receive it, SizeCallback and SheetHostLambda, take sizeState as Any?.

I leave the callback logic alone, including the fact that a new sizeState alone does not replace the remembered callback. Other users of StateValue<*> in the project still need a look. A test should construct the root variant with a StateValue and check that it emits BackHandler(enabled), Frame(sheet) and SheetHost(consent CONSENT). It should also check that the account-list variant emits Layout, the AccountList line and TextRow(More).